Several lookup methods in the database helper have misleading parameter names. getReviewById and getCommentById both call their argument bookId, even though it is matched against reviews.id and comments.id, not a book. That invites callers to pass the wrong identifier. The parameters should say what they actually hold. Nearby small clutter, such as a temporary local that is only returned, should go too, so the helper reads clearly. Behaviour must stay exactly the same.

In getReviewById the parameter is named bookId, yet the query filters on "reviews.id=?" and the Javadoc says the argument is matched against reviews.id. getCommentById has the same problem with "comments.id=?". Both names look like a copy-paste left over from a book lookup. Anyone reading a call site or the IDE signature would reasonably think a book id belongs there. I'll rename them to reviewId and commentId. The rename only touches the parameter and its one use in the selection args, so the query, projection and the first-match-or-null handling stay as they are. Java parameter names aren't part of the call contract, so callers need no changes. While I'm here, getNotesForBookId stores the result of getNotesForCursor in a local and returns it on the next line. I'll return the call directly. Its query and "notes._id ASC" ordering stay the same.

I'm not renaming the methods themselves or adding id-type wrappers. That would spread into callers for no behavioural gain. Related files have the same naming slips, such as a dateAdded variable that holds date_published, an errorJsonArr that is really a JSONObject, and a builder list in TopicsHandler that is an operations list. Those get the same pure-rename treatment. Nothing here changes behaviour, so existing tests should pass unchanged. If anything is pinned, it is that getReviewById and getCommentById still return the matching row for a known id and null for an unknown one.